The voltage solver's result handling has become cluttered: each pass that copies solved node voltages into the position map first stores the clamped value in a throwaway local before putting it in the map. This is a small readability cleanup. The clamping to 0..MAX_VOLTAGE and the behaviour of every solve pass must stay exactly the same.

In WireVoltageManager, once solveNetwork returns, the code walks the nodes and fills voltageMap. Each value is clamped to 0..MAX_VOLTAGE, so a negative solver result is stored as 0. The same loop appears three times: after the first solve, and after each of the two later re-solves that clear the map and refill it. Every copy assigns the clamp result to a local named v and puts v into the map on the next line. That local adds nothing, so I'll pass the clamp call straight into voltageMap.put. Behaviour stays identical: same key node.pos, same bounds, same ordering relative to voltageMap.clear().

I could pull the three loops into a helper, and the code clearly suggests it. I'm keeping this cleanup to inlining only, so it stays trivially reviewable. A helper can come later. The explanatory comment about negative values remains. Related tidying elsewhere, such as the fuel generator's spool and enabled locals and the transformer's default state, is the same kind of local removal and needs nothing here. No new test is required. The existing solver tests should still show voltages clamped at 0 and at MAX_VOLTAGE after each pass.